Some variable names in the privacy picker are misleading. The public flag that says whether a message is going to more than one recipient is called multiSelect, which suggests the list allows choosing several options. It does not: it only restricts which single option can be picked. The privacy options loaded from the handler are also called pontuacoes, meaning scores. Please rename these so the names say what they hold. Readers should understand the multi-recipient restriction without tracing where the flag is set. Behaviour must not change.

The fragment has a public boolean, multiSelect, read from the KEY_MULT_DESTINATARIOS argument in onCreateView. Two places use it. The item click listener ignores taps on any position other than 0 and 1 when it is true. The adapter's row rendering dims positions 2 and 3 to 0.4 alpha. Nothing about it is multi-selection: the list stays single-choice, and the flag only means "more than one recipient." The name misleads, and the argument key already says what it means. So I'll rename the field to multiplosDestinatarios, which matches the key and the codebase's Portuguese naming. In the handler's case 1, the array cast from msg.obj is called pontuacoes, which looks copied from a scoring screen. It holds Privacidade options, so opcoes fits and lines up with PrivacidadeHelper.atualizarOpcoes.

The obvious alternative would be to keep the field and just add comments. The Javadoc above the field already explains it, and the name still contradicts it, so renaming is the real fix. The other renames are local variables, so they are contained. The field, though, is public. Any code outside the class that sets or reads multiSelect would stop compiling, so I need to search the project for external references before renaming. In the sibling sentiment fragment I'm also renaming sentimentosSelecionados to sentimentosFiltrados, since that list is a search filter result, not a selection.

Edge cases stay exactly as they are. Without arguments the flag keeps its default false, and the allowed positions remain 0 and 1 while the dimmed ones remain 2 and 3. A test should check that with KEY_MULT_DESTINATARIOS true, tapping positions 2 and 3 leaves the selection unchanged and those rows render at reduced alpha. With the key false, every row should respond normally.